The network state that VpnManager publishes is backwards. When the network comes up, subscribers get NONE ("no internet"), and the real network type is published at the moment it should read NONE. Anything that reacts to connectivity gets the wrong signal. Each callback should publish the correct state.

Right now onConnected reads activeNetworkInfo, maps it through getNetworkType and pushes that type to networkState. onConnecting logs "no internet" and pushes NetworkType.NONE. Given how the connectivity source drives these callbacks, the two bodies sit on the wrong callbacks, so the published state is inverted. The names are confusing here, so I'll check how the source actually fires them. I'm moving the bodies between the methods rather than trying to work out the state inside one callback. The logic in each body is already correct; only where it lives is wrong. The null-info edge case doesn't change: a null activeNetworkInfo still maps to OTHER, never NONE.

The KDoc on getNetworkType says NONE is only set by onConnecting and onDisconnected. That needs to name onConnected instead, so the comment still matches the code. onDisconnected isn't part of this change, but it probably also sets NONE and is worth a quick look. A test should fire each callback and check what networkState emits. onConnecting should emit the mapped type, including OTHER when the info is null, and onConnected should emit NONE.